The episode selections still point at old schema member names: `SerialStatus.type` and `QueryType.episodeDatabaseId`. The shared schema objects now expose these under different names, so this file no longer lines up with them. I want it referencing the current names so the project builds and keeps the same query shape.

Right now `EpisodeSelections` builds the serialInfo `status` field with `SerialStatus.type`. It builds the `episode` field's `databaseId` argument from `QueryType.episodeDatabaseId`. The sibling query objects are moving to the same new names: `EpisodeMissionQuery` and `SeriesEpisodeListFields`. So the cause is probably a renaming in the schema types, and this file just needs to follow it. I'll use `SerialStatus.serialStatusType` and `QueryType.databaseId2`. The `episode` field here already uses `EpisodeFields.episodeType`, so it stays as is. `databaseId2` is an unclear name, and I still need to check that it really is the episode `databaseId` argument and not the series one, which goes by `databaseId1`.

I'm changing references only, not shapes. The field names, the `databaseId` variable and the nesting stay the same, so the generated query text should be unchanged. A test should pin that down: the selections should compile to the same `episode(databaseId: $databaseId)` field, with `status` still nullable.